Requests the app sends through Ion during one test can still be pending when the next test starts. Their late answers land in the next test's state and make results depend on test order. Each test's unfinished network work should be dropped before statics are reset.

Right now clearStatics in TestServer calls idleUntil(() -> false, 1_000). Since the condition never holds, this simply idles for the full second so that answers and background jobs can settle. It then reaches into AsyncJob's DEFAULT_EXECUTOR and its ThreadPoolExecutor to deal with the app's jobs. Anything that has not arrived after that wait is left alone, so Ion requests the app started can still complete inside a later test. A longer wait would only make that less likely. It would not make it impossible, and it would slow every test. So after the idle I cancel everything on the default Ion instance, which I get with RuntimeEnvironment.getApplication(). Cancelling before the AsyncJob pool is handled means a late callback probably won't queue new work into it.

The HomeTest that checks the data_points.json upload is the test most exposed to this. It waits for records that a stray request could affect. It now resets the last analytics timestamp and clicks another tab, so that the agenda's view gets uploaded on the next choice. A test should confirm that each test sees only the uploads it caused itself.